The order item content composables, along with several other composable lambdas in the package, reach into the composer's internal state. They read raw fields for the compound key hash and the inserting flag, and they close groups through a boolean-flagged end call. This ties the screens to internals that the Compose runtime does not expose as stable API, so the code breaks or misbehaves against the real runtime. The goal is for these screens to build against the public `androidx.compose.runtime` composer and behave exactly as they do today. That covers the invitation card, the coupon and discount lines, the free-price label and the appointment time.

In the order item lambdas, each layout node follows the same sequence. The code reads `compositeKeyHash` straight off the `ComposerImpl` and calls `currentModifier()`. It materializes the modifier, calls `startNode()`, and then branches on the bare `inserting` field to choose `createNode` or `useNode`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. Those field reads and the flagged end call are not part of the runtime's public composer surface, so the code depends on implementation details. That is why it is fragile.

I want the code to go through the accessors the runtime does publish. The key hash comes from `getCompoundKeyHash()` and the inserting check from `getInserting()`. Every group opened with `startReplaceGroup` closes with `endReplaceGroup()`, and every node opened with `startNode()` closes with `endNode()`. The Compose compiler itself emits these calls, so I follow it rather than keep a boolean that encodes which kind of group ends. It also makes each start/end pairing readable at a glance. I also bring in `Composer` and `ComposerImpl` from `androidx.compose.runtime` so the casts like `(ComposerImpl) composer2` resolve to the runtime types. That import may shadow a same-named class in this package, so I need to check which one the other references resolve to.

The main risk is group balance, so I map each end call by what it closes rather than by its old flag. In the invitation card, the outer column and the inner row are both nodes, so the two trailing ends become `endNode()`. The empty and non-empty `str3` branches each open a replace group with a distinct key and must each close it. The coupon lines (`i > 0`), the exclusive discount (`i2 > 0`), and the free-price branch (`j <= 0`) all keep an empty-but-balanced group in the branch that renders nothing. In the `else` of the price branch, the end call comes before `formatThousands` runs, and that ordering stays. The appointment time has a nested replace group inside the outer one, so it needs two `endReplaceGroup()` calls in the right order. The end after `toAnnotatedString()` closes whatever `rememberBuilder` opened. I am treating that as a replace group, which is probably right given how it was closed before, but it still needs a look at `rememberBuilder`.

Some calls stay as they are in this file: `currentModifier()`, `startNode()`, `createNode`, `useNode` and `skipToGroupEnd()`. Other lambdas in the package already move from `currentCompositionLocalMap()` or `currentLocals()` to `getCurrentCompositionLocalMap()`. I should check whether `currentModifier()` here needs the same treatment or is a helper that still exists.

The same pattern repeats across the other composable lambdas: the seat grid, the tag list and the gacha prize layout. I update them together so no file is left on the internal fields. The tag list uses `startReusableNode()` and closes it with `end(true)`, and that close becomes `endNode()` as well. Any remaining uses of the raw fields elsewhere in the package need a sweep. It builds against the runtime only if every reference moves.

For verification, the first check is that these classes compile against the public runtime. Beyond that, a composition test should drive recomposition across each branch toggle: an empty and then non-empty invite text, discounts going between zero and positive, a price at or below zero versus positive, and the appointment time going from null to set. Each toggle should recompose without a group-mismatch failure and show the expected text. One example is the "0" plus free label when the computed amount is not positive.